The interstitial ad listener in MainActivity spells out the full package name of the ad type in every callback signature: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. This makes the listener noisy and harder to read than the rest of the activity. I want these signatures to use the plain short type name, like the rest of the code does, without changing what any callback does. The toasts, log messages and the retry behaviour after a failed load must stay exactly as they are.

Right now the anonymous InterstitialAdListener overrides six callbacks. Each one takes a parameter declared as com.facebook.ads.Ad, while AdError and InterstitialAdListener appear by their short names. The bodies only log, show toasts, or react to the loaded ad. The onError comment says a failed load leaves adShown at 0, so the next return from a step layout tries again. None of that depends on how the parameter type is written, so this is a readability cleanup and nothing more.

I am only shortening the parameter type to Ad in the six signatures. I am not touching the bodies. For this to compile, Ad has to resolve to com.facebook.ads.Ad in this file. I still need to check the imports. If the import is missing, I add it in this same file. The risk is a second class named Ad from another ad SDK already imported here. The fully qualified form may have been written to avoid exactly that clash. If such an import exists, the short name would be ambiguous or would bind to the wrong type. In that case I would leave the qualified names alone and not force the change.

The @Override annotations protect me here. If Ad binds to anything other than the type the Facebook listener interface expects, the methods stop overriding and compilation fails loudly. So the main check is a clean build. After that, a quick manual run should show the same toasts for load, display, dismiss and error, and show that a failed load still lets the next return from a step layout retry.